The row exporter still calls the old table and context accessors, even though the shared data layer has been moved to a consistent get-prefixed naming scheme. Today it asks RecordTable for columnCount, columnName, columnType, rowCount and valueAt. It asks AppContext for getDataDir and calls FileUtils.combine. The other exporters and loaders are being moved to the new names. This one needs to follow so the project builds against the renamed API. The exported file should keep the same header line, the same rows and the same progress reporting.

The exporter builds its output path under the application's data folder. It writes a header row of column names, with a type suffix appended for Int, Float and Double columns. It then writes every row's cell text and reports progress every 1000 rows. It stops early when cancelled. All of this goes through RecordTable methods like columnCount, columnName, columnType, rowCount and valueAt, plus AppContext.getDataDir and FileUtils.combine. The shared API now exposes these as getColumnCount, getColumnName, getColumnType, getRowCount and getText, and as getDataDirectory and FileUtils.combinePath. The neighbouring loaders and exporters are switching to those names, so this file has to switch as well.

I'll do a straight one-to-one rename and leave the logic alone. I won't add adapters or keep the old names as aliases, because the other callers are converting too and aliases would leave two vocabularies in place. The point to check is that getText returns the same string form that valueAt did, since it feeds writer.write directly. Likewise, getDataDirectory should resolve to the same folder getDataDir did. If either differs, the output content or its location changes. Those meanings need a look in the table and context classes. Both loop bounds call getRowCount and getColumnCount on every pass, as before, so the cost is unchanged.

A test should export a small table with Int, Float, Double and another column type. It should check that the header suffixes are correct, that the row count and cell text are correct, and that the file lands under the data directory. It should also check that cancelling during the header or rows still stops the export.